Statics that still hold a finished test's views or dialogs leak into the next test. Right now each test clears them itself by reflection. Starting a GameHost should give a clean slate for the user-agreement dialog layout, the person center's views and the progress-dialog singleton, so tests can drop that bookkeeping.

GameHost keeps a list of fully qualified static field names that probably get nulled when a host starts. The list already covers TalsaRenUserAgrees.dialogUserAgree, the two shared-preferences holders, the login center views and TalsaRenDBHelper.instance. It is missing TalsaRenUserAgrees.dialoglinear, TalsaRenPersoncenter.rootView and dialoglinear, and TalsaRenProgressDialogUtil.instance. So PersonCenterTest clears those through its own forget helper before host.start(). I'll add the four names to the list so that helper and its imports can go. MainActivityInitTest's manual resets can go too, but it also nulled TalsaRenPermissions.rootView, and I still need to check that the list covers that field.

Resetting the progress-dialog singleton means a new instance starts with showing false. Its stop would then skip a spinner that LTLemonLoading still has open, so stop should close the dialog unconditionally. A test should run PersonCenterTest twice in one JVM and check that the second run sees no stale dialog or root view.